The home tab has no coverage for a ride that the driver cancels after accepting it. A passenger whose accepted ride the driver cancels should see the ride row on the home change to the cancelled state, with the cancelled call to action on its button. Nothing checks that this event actually comes through the ride polling and reaches the home row. That makes a regression here easy to miss, and the passenger would be left looking at a stale "accepted" row. A test should pin this flow down.

The home controller tests already drive a ride's row through states using the fake server and Robolectric. One test clicks the retry button on a `RideState` row and expects the cab intent and state 5. What is missing is the path where the server reports a driver cancel during polling. I want a test that builds that whole path end to end. First it registers a service type with `server.rides.addServiceType`. Then it sets origin, destination and service type on the `RideInfoManager`, requests the ride through `requestRide` (a suspend call, so I wrap it in `runBlocking` and unwrap the `NetworkResult.Success`), and hands the data to `onRideRequestSucceed`. Next it has the server accept the ride with driver details and calls `refreshRideInformation` so the accepted state is known before the activity starts.

Once the activity is set up, I settle until the home presenter's first `RideState` reports state 2, the accepted state. Then I call `server.rides.cancelByDriver("passenger-1")` and assert that it returns true. That keeps the test from passing on a cancel that never took effect. The cancel only shows up through polling, so a single `settleUntil` probably won't advance time enough. Instead I loop up to 60 times, idling the main looper by one second each pass and sleeping briefly so background work can land, and I break as soon as the state reaches 6. This bounds the wait and still stops early.

The test should assert two things. The state must be 6, and the text on the row's `btn_ride_state_retry` must equal `superapp_ride_state_canceled_cta`, so both the model and the rendered view reflect the cancel. The new imports needed are `Duration`, `runBlocking` and `NetworkResult`. No production code needs to change for this.